Tapping a notification in the notification panel does nothing today. A message notification should open the mailbox at that message, showing fresh data, and the panel should close. That way a user can go from an alert straight to what it is about.

Right now the messages page of the panel only reports its category and builds its adapter. The base fragment shows the list but sets no item click handling, and the notification model does not hold which entity a notification points to. So the fix starts in the shared pieces. The model reads an `entity_id` column. The base fragment listens for item clicks, asks its subclass for a target intent and a synchronizer, runs that sync, and opens the target when the sync finishes, even on error. It also dismisses the parent dialog.

For messages I return an intent to `MailboxActivity` with `EXTRA_SHOW_MESSAGE_ID` set to the entity id, and a `MailboxSynchronizer`. I sync first because the local mailbox copy may be older than the notification. A test should tap "Ny besked: Nyt i appen" and check that `MailboxActivity` shows that subject with a delete button.